App startup wires up Koin, Glide, Amplitude and LaunchDarkly by reaching into library internals. The code calls classes and fields with unclear names, takes locks by hand and fills configuration maps directly. It is hard to read and review, and it breaks whenever a library version changes its internals. Startup should go through each library's documented public setup calls, and observable behaviour should stay the same. That covers a single Koin start that fails on a second attempt, a 300 ms cross-fade default for Drawable loads, Amplitude foreground tracking, and a LaunchDarkly "merchant" context keyed "merchant-key-undefined".

Right now `App.onCreate` starts the dependency container by hand. It builds a declaration with `a8.a_2(this)`, locks on `al.g0_2.a`, creates a container with `bv.b_2()`, and throws `fv.d_2()` if `al.g0_2.b` is already set. Otherwise it stores the container, applies the declaration and calls `container.a()`. Glide, Amplitude and LaunchDarkly are set up the same way, through single-letter fields and methods. Nothing in this file says what `E`, `a("enableForegroundTracking()")` or `h0_2.g` mean. The cause is simple: every one of these steps already has a public entry point in its library, and the code skips them.

For Koin I plan to construct `KoinStartupConfig(this)` and pass it to `startKoin`. Going by the existing comments, `startKoin` checks and installs the container under Koin's global lock, applies the declaration, then creates eager instances. A second start throws `KoinApplicationAlreadyStartedException` rather than replacing the container. That matches the hand-written sequence, so I am not keeping a custom lock. `KoinStartupConfig` has to change with it. Its first `loadModules` call, the one that registered the application context, becomes `koinApplication.androidContext(application)`. The app modules load through `koinApplication.modules(appModules)` in both the timed INFO branch and the plain branch. The old call passed `koinApplication.allowOverride`. I still need to confirm that `modules` uses the same override setting, and that the comment about the context module's override flag being "always true" still holds once `androidContext` handles that module.

For Glide I plan to use `GlideBuilder` and `DrawableTransitionOptions`, call `crossFade(300)`, and register the options with `setDefaultTransitionOptions(Drawable::class.java, ...)`, so the 300 ms default still applies to Drawable loads only. The manual block looked up the generated module, locked the class, tore down any existing instance and rebuilt it. `Glide.init(this, builder)` probably does all of that with the app's generated module, but I will check that it tears down an existing instance the way the old code did.

For analytics I plan to keep the `synchronized(analytics)` block around `Amplitude.getInstance().initialize(context, key)`. The old `d(context)` took no key, so the placeholder key string is new configuration that someone has to fill in. The foreground check used to be written out by hand: callbacks were registered only when `E` was false and `a(...)` returned true. `enableForegroundTracking(context)` probably applies the same guard internally and registers the lifecycle callbacks once. I need to confirm that, so a second call cannot register them twice.

LaunchDarkly is the riskiest part. The old config passed an explicit endpoint triple, three component objects and a `configComponent`, and there was also a `defaultValue` that was never used. The new code is `LDConfig(mobileKeys)` with the key still under "default". That keeps the environment map but relies on library defaults for everything else, so I need to check that the default endpoints and components match what was passed before. The context becomes `LDContext.builder(ContextKind.of("merchant"), "merchant-key-undefined").build()`. The old call passed several nulls and two `false` flags, and I am assuming those were the builder's defaults.

Tests should pin down four things. A second Koin start in one process throws and keeps the original container. The Drawable default transition is a 300 ms cross-fade. The LaunchDarkly client starts with kind "merchant" and key "merchant-key-undefined" under the "default" environment. Activity lifecycle callbacks for foreground tracking are registered exactly once. Other files that used the old internal names, such as the Koin modules, probably need the same move to public imports.